The mod's registry test is tightly coupled to how the mod's entities are registered. Besides counting spawn eggs, it resolves each egg's entity type, compares it with the Forge entity registry, and checks the bandysphinx egg against the mod's entities init class. Entity registration is being reworked elsewhere in the project, and this test should keep working through that. It should still confirm that the mod registers exactly 20 spawn eggs.

Right now the test collects every `ForgeSpawnEggItem` among the mod's items into a set and asserts there are 20. For each egg it calls `m_43228_(null)` and checks that the result is the same object the Forge `ENTITIES` registry returns for that registry name. It then asserts that the `BANDYSPHINX_126` egg yields `HabibiModModEntities.BANDYSPHINX_126.get()`. That ties the test to the `HabibiModModEntities` class and to the egg resolving its type with a null tag. Other files are changing how entities are set up, so those assertions would probably either stop compiling or test a mechanism that no longer holds. I'd rather keep this test focused on what it can check without depending on that.

I'll reduce the spawn-egg part to a single count: filter the mod's items for `ForgeSpawnEggItem` and assert the count is 20. The `HabibiModModEntities` import then becomes unused and goes. I considered keeping a weaker per-egg check, such as non-null types. But that still calls `m_43228_(null)`, and a real link between eggs and entities probably belongs in whatever test covers the reworked entity registration. The rest of the test stays as it is: the block-item checks, the zinc ore identity check and the painting lookups. What the test still pins down is that exactly 20 spawn eggs are registered under the mod's namespace.